NetworkUtils2 has several response-handling helpers whose names do not say how they differ, such as handleResponseObservable and handleLordaTiaResponseObservable. Callers should pick between two clearly named choices: recover from an expired session, or only handle network failures. This keeps retry behaviour predictable across repositories.

Right now sendInAppPurchase passes its service call through handleResponseObservable and then maps the response, parsing the expiry string with SimpleDateFormat. fetchPrinterPapers uses handleLordaTiaResponseObservable instead. Other clients follow the same pattern: normal calls use handleResponseObservable, and login or session calls use handleLoginResponseObservable or handleResponseObservableForSession. I am collapsing these into withAuthRetry and withNetworkRetry. Calls that used the general handler move to withAuthRetry. The specialised ones, including printer papers, move to withNetworkRetry.

I am keeping the mapping mechanical instead of re-judging each call. Both methods here pass an explicit "tgs $token", so I still need to check how withAuthRetry treats that header. I also need to confirm that withNetworkRetry keeps whatever handleLordaTiaResponseObservable did that was special. The map block and its parse-error path stay as they are. Tests should check that the expiry still comes back as epoch seconds, that a malformed date still reaches the subscriber as an error, and that fetchPrinterPapers emits the same results and errors as before.